The private helper methods in TeamMsgDataCenterFragment have names that do not match what they do. The method that looks up the indicator and view pager is called as if it reads input text. The method that builds the pager adapter is called as if it hides a progress dialog. The tab builders for the two page types are called as if they save and restore state. Readers are misled. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreateView reads pageType from the arguments and then calls getInputText. That method does not read any text. It finds the TabPageDivideIndicator and the ViewPager in rootView and hides the indicator. Next comes addTitles(getTabs()), followed by dismissProgress. dismissProgress shows no progress at all. It creates pagerAdapter once, only if it is null, using the tabs list. Inside getTabs, page type 1 calls applyRestoredState and page type 2 calls captureState. Both of those only build FileInfo lists: the data-center tabs and the consultation tabs, which the Chinese comments above them also name. None of them restore or save any instance state.

I only rename these methods, so each name says what the method does: bindViews, setupPager, createDataCenterTabs, and createConsultationTabs. I leave the order of the calls exactly as it is. The comment says getTabs fills and caches the tabs, so the adapter must still be built after getTabs and receive that same list instance, which addNewTabs appends to later. That comment names the pager method, so I update it to the new name. I do not change any method bodies, the pagerAdapter null check, or the switch logic.

All four methods are private, so nothing outside the class should break. I still need to search the class for any other call sites of the old names, for example code after the lines I have already read. Nothing new needs a test. An existing check would only need to confirm that both page types still show the same tabs and that re-entering the view does not create duplicate child fragments.